The export click handler of the results tab still leans on helpers with unclear names: a result launcher class, a collection-sizing call and an adapter field whose name no longer matches what the adapter exposes. Neighbouring export code is moving to plain Kotlin standard-library calls and readable project types. This handler should build and behave exactly as before, opening the export folder picker and rebuilding the selected report ids, with readable dependencies. Callers that only want the folder picker should not have to pass a kind number.

Today `ExportClickListener` switches on a kind. In the folder-picker branch it builds an `ExportXmlWriter` as the result callback, creates a launcher from `androidx.appcompat.widget.w_2`, adds a `ResultListener` to the launcher's `d` list and sends an `IntentRequest`. In the checkbox branch it sets `cardItem.checked` from the checkbox, reads `adapter.selectionChanged`, throws an uninitialised-property error if that is null, gathers the checked items and maps them to their ids, sizing the list with `S0.j_2.W`. These odd names make the code hard to follow and tie it to helpers that other files are dropping. `ResultsTable` and `ExportXmlWriter` now use `CollectionsKt`, and `ExportXmlWriter` uses real date types.

I plan to use `CollectionsKt.collectionSizeOrDefault(selectedItems, 10)` as the list capacity. It is the standard call for "size if a collection, else a default" and matches what `ResultsTable` now does. I also want to switch the launcher to `app.ui.ResultLauncher` and read the adapter's `selectionListener`. The launcher's `d` list is still accessed directly. I need to check that `ResultLauncher` really exposes `d` as an `ArrayList`, and that the adapter has renamed the field rather than added a second one. The null check and its "selectionChanged" message stay as they are.

I also want a three-argument constructor that passes kind 0, since most callers build the folder picker. Its doc comment says so. The four-argument form stays for other kinds. A test should confirm that the short constructor gives kind 0. It should check that toggling items yields their ids in selection order, that the result is empty when nothing is checked, and that the picker's result still reaches the writer through the listener.